The list-layout metrics in ListView_MMO2 overlap. The title bar uses titleWidth, titleHeight, titleX, titleY and titleTextSize. Paged lists use headerHeight, listLeft, listTop, headerTextSize and itemPadding. These pairs describe the same top strip and margins under different names, so the help, match help, achievement, page list and match report screens can drift apart. I want one shared set of names for list width, row height, left and top margins, text size and cell padding. Every list-style screen, including the game help view, should read its header geometry from that set, so the screens stay aligned and only one set needs tuning.

The game help view builds a header strip. It places the list_2_top image at titleX/titleY with width titleWidth minus 4*screenWidth/320 and height titleHeight. It then centres a bold black title TextView over the strip, sized in pixels by titleTextSize, with height titleHeight minus the same 4 units, offset 2 units down from titleY and spanning the full screen width. Other screens do the same thing with differently named fields. PageListView uses headerHeight and listLeft/listTop, for example. The cause is duplicate naming in ListView_MMO2, not a logic error in this view.

I rename the references here to the unified fields: listWidth, rowHeight, marginLeft, marginTop and textSize. I keep every scaling term (the 4 and 2 units out of 320) and the full-width title. I could add aliases in ListView_MMO2 and leave the callers alone, but that keeps two vocabularies alive. Pointing every caller at one set is cleaner. This only keeps the layout pixel-identical if each new field holds the value its old counterpart held. Where the old title and header values differed, one set of screens will shift. I need to check the initialisation in ListView_MMO2 to see which.

The same switch has to happen in MatchGameHelpView, AchievementView, PageListView and MatchReportListView, including the setPadding that uses titleX/titleY. BorderTextView's setBorderText and setBorderTextSize calls are also being replaced by setText and setTextSize alongside this. Any remaining uses of the old names should fail to compile once those fields go, which makes stragglers easy to find. A test should build the help view at a couple of screen widths, such as 320 and 480, and assert that the header image and title bounds equal the expected values from the unified fields.